The screen-state loader and its sibling helpers call view-model and repository members by names that no longer match the rest of the code, so the competition module does not line up. The ask is to make this loader use the current, consistent names, so the code builds and the intent is obvious to readers.

Today ScreenStateLoader reads the saved screen type through owner.savedState, fills loadedEntries from repository.loadEntries(), and appends repository.listInitDbNames() to a copy of appVersions for supportedVersions. Across the module, the saved-state handle and the repository calls are moving to descriptive names: savedStateHandle, getListOfSavedGames, getListOfInitGames. Sibling classes such as LoadGameState and saveGameAction are switching the same way. This loader still uses the old names, so it would probably fail to compile once the view model and repository are renamed.

I am keeping the fix to a rename only. Behaviour stays as it is. The dialog is still set visible first and is cleared only after every step returns, so an exception leaves it showing. toMutableList still copies appVersions before addAll, so appVersions.value itself is not changed. I still need to check that getListOfSavedGames returns the type loadedEntries expects. A test should confirm that supportedVersions holds appVersions followed by the init game names, and that the screen ends on NEW_GAME.